In DraftDataSource, some private helpers store a result in a local variable only to return it on the next line. The code reads as noisy and inconsistent with the rest of the codebase. These methods should return their values directly, with behavior left exactly as it is.

Right now shouldBeSavedToAnArray computes whether the data is an instance of Map, puts it in a boolean named isMapType, and returns that. parseAttribute builds a TypeToken type for FieldAttribute, deserializes the JsonObject with a fresh Gson, holds the result in fieldAttribute, and returns it. Neither local is used for anything else, so each is just an extra name to read past. I'm cleaning up the same pattern in the use cases around the project, such as GetReplyTimeUseCase, GetPublicProfileUseCase and SaveRecentSearchQueryUseCase, where a Single or Completable error is assigned and then returned.

The fix is to return the expression directly. I'm not changing the Gson instantiation or the TypeToken construction, because that would go beyond a readability cleanup. The semantics stay identical: same instanceof check, same deserialization call, same null handling. No test changes are needed, but the existing draft-parsing tests should keep passing unchanged.